Cloning any proxy format object should yield an independent copy. The clone should follow language changes on its own and notify only its own listeners, not share the original's listener list. Today only the date proxy guarantees this; other proxy subclasses should behave the same.

Right now DateFormatProxy.clone deep-copies its SimpleDateFormat. It then gives the clone a fresh WeakCollection for pcls and registers the clone with Translator.getTranslator() as a MultiLinguisticListener. That logic is about the pcls field and the MultiLinguisticListener role, and both belong to AbstractProxyFormatObject, so it sits at the wrong level. Any other subclass that relies on the inherited Object.clone probably ends up sharing the original's listener collection and not hearing language changes. Rather than copy the same two steps into each subclass, I'll move them into a protected clone on AbstractProxyFormatObject.

DateFormatProxy's super.clone() then reaches that base method, so the date proxy keeps only its formatter copy. The WeakCollection import goes away here. I still need to check other subclasses for their own pcls reset, which would register the clone twice. A test should check three things: a listener added to the clone is not called when the original changes, and the reverse. A language change from the translator reaches the clone. Changing the clone's formatter leaves the original alone.